A ZephyrDocReader built from a bare input stream, with no setFilename call, cannot parse its input because the filename is never set and parseInput later uses it. Modifier keywords on a @type, such as nonempty, are also not accepted in every context where a type appears. Stream-based parsing and modifiers on every type should work, with a regression test proving it.

Today filename starts as null and only setFilename gives it a value. The stream constructor leaves it null, and the File constructor does too. parseInput then calls filename.contains, which breaks any caller that hands in a stream. Initialising filename to an empty string fixes the stream case without extra checks at each use. For a File I can take f.getPath() so messages still point at the real file. While I'm in parseInput, I want a file reader closed after fillZephyrElement, even on failure, so a second parseInput can reopen it. The type-holding element that lists OPTIONAL, ENCRYPTED, RANGE, VALIDATE and SCOPE also lacks NONEMPTY, so "@type string, nonempty" can't attach its modifier there. That set needs NONEMPTY added.

The test should parse a stream with an API output typed "string, nonempty" and a typedef typed "string, encrypted". It then pins the full print output: the modifiers appear as sibling lines under each element, a synthetic Typedefs category holds the typedef, and an empty Error Definitions section comes last. Pinning the whole text also catches changes in indentation and ordering.